Each index agent config getter and setter in FullTextObjects repeats the same check that decides whether the shared cached m_indexAgentConfig object must be loaded again. That check compares the session and the object name. Having seven copies means a fix to the caching rule has to be applied everywhere, and one copy can easily drift from the rest. I want that rule to live in one place so every accessor behaves the same way. Nothing that callers can observe should change: the same cache reuse, the same lookup by name, and the same exceptions.

Right now getExportThreadCount, setExportThreadCount, getQueueUser, getCheckpointInterval, setCheckpointInterval, getDocbaseConnectorWaitTime and setDocbaseConnectorWaitTime all start with the same two lines. Each one checks whether m_indexAgentConfig is null, whether its session is not the one passed in, or whether its object name does not equal strAgentInstanceName. If any of those is true, it calls getFTIndexAgentConfigObject to replace the cached object. After that, each method reads or sets a single attribute: exporter_thread_count, queue_user, checkpoint_interval or docbase_connector_wait_time. Nothing is wrong with the behaviour itself. The problem is that a rule shared by all of these lives in seven copies.

I plan to pull that check and reload into a private static helper, loadIndexAgentConfig, which takes the instance name and the session and throws DfException. Every accessor will call it first and then touch the attribute. I'm keeping it a void helper that writes to the static field, rather than one that returns the config object. The field is the cache, so it has to be assigned in any case. Keeping the accessors' bodies reading from m_indexAgentConfig also makes this a mechanical edit. A helper that returned the object would work too, but it would change every caller's body more than this needs.

Locking deserves a careful look. The public accessors are static synchronized on the class. The helper is only called from inside them, so it runs under the class lock already, and it doesn't need to be synchronized itself. Making it private keeps it from being called anywhere else without that lock. I'll only check that nothing else in the file assigns m_indexAgentConfig in a way that relies on the old inline form. I won't assume it doesn't.

The edge cases stay exactly as they are. If getFTIndexAgentConfigObject finds nothing and returns null, the helper stores null, and the getter or setter that follows throws NullPointerException when it calls getInt, getString or setInt. The old code did the same. I'll keep a short comment about this in getExportThreadCount, and move the explanation of the caching rule to the helper's javadoc. The short-circuit order of the condition also stays the same: the null check comes first, so getSession and getObjectName are never called on null. A null strAgentInstanceName would not throw inside equals once a cached object exists, because equals(null) returns false and the object is loaded again, as it is now. The comment that setters change only the in-memory object, with nothing stored until save, still applies to them unchanged.

No other file has to change, because the helper is private and every public signature stays as it is. I still need to look through the rest of the file for accessors I haven't covered that carry the same inline check. If there are any, they should call the helper too, so the rule really does live in one place.

Tests should pin down that the behaviour is unchanged. Two calls with the same session and name should call getFTIndexAgentConfigObject only once. Changing the session or the name should cause a reload. A setter followed by a getter on the same session and name should return the value that was set without a save, which shows the shared cached object is reused. When no object matches, the getters should still throw NullPointerException.